FileLogger can leak file handles. When a write to a log file throws, the writer it opened is never closed, and the error is only printed and dropped. In a long-running app, repeated failures can pile up open handles. Each write should always release its file, whether the write succeeds or fails, and logging must still never throw to the caller.

In both write paths inside FileLogger, a coroutine on AppExecutors.ioScope opens a BufferedWriter with Files.newBufferedWriter in APPEND, CREATE and WRITE modes. It writes the data and the line separator, then calls writer.close() as the last statement. If either write throws an IOException, control jumps to the catch block, which only prints "Failed to write!". Close never runs, so the underlying channel stays open until the GC finalizes it, if it ever does. The fix is to wrap the writer in Kotlin's use block, which closes it in every case and adds any close failure as a suppressed exception. An explicit finally would also work, but it needs the writer declared outside the try, and use is shorter.

An exception from open itself still lands in the same catch, and nothing is left open in that case. A failure during close alone is also an IOException, so it is still caught and printed. The try/catch stays the same, so callers are never thrown to. A test should make a write fail, for example with a read-only file or a stubbed writer, and check that the handle is closed and that nothing propagates.